Inserting groups into the middle of a grouped, two-level list goes wrong. The new groups always end up at the end of the group list, even though their rows are placed in the middle. The row position is also computed one group too early. Inserting at a given group index should put both the groups and their rows right before the group currently at that index, so the list and its group bookkeeping stay in step.

In `addAllAt`, `groups.addAll(data)` appends the new groups at the end. The flattened rows are inserted at `getPositionOffset(index)`. So group order and row order disagree whenever `index` is not the end. `getPositionOffset` has its own off-by-one. It sets `lastGroupIndex = location - 1` and then sums only `0 until lastGroupIndex`. Its comment admits it: with counts 8, 5 and 6, location 3 gives 13. That is the start of group 2, not group 3. Location 1 gives 0 instead of 8.

I'll insert the groups at `index.coerceIn(0, groups.size)` so an out-of-range index can't throw. I'll sum `0 until location` so the offset is the number of rows before group `location`. I'll also fix the comment so location 2 gives 13 for those counts. The early `lastGroupIndex < 0` return still covers location 0. I keep `lastGroupIndex` for the past-the-end check, which returns `dataCount`. That guard has to stop `location` going past `groups.size`, or `groups[i]` fails, and I need to look at its exact condition. The offset is computed after the groups are inserted, but the groups before `index` are unchanged, so the sum is still right. Other callers of `getPositionOffset` probably relied on the old result and need checking. A test should use counts 8, 5, 6 and insert at index 2. The rows should start at 13 and the group order should match. Inserting at 0 and at the end should also work.